Some names in the quantity-parsing code are cryptic: `qtySuffixX2`, the one-letter type `Q`, and `millis`, which reads like a time unit. This makes the matching and merging logic harder to follow than it needs to be. Give these descriptive names so the code explains itself, with no change in how list items or ingredient quantities are parsed or merged.

In CreateListActivity, the token-splitting loop tries several regexes in order: qtyPrefixX, qtySuffixX, qtySuffixX2, qtySuffixBare, qtyParens. The "2" in qtySuffixX2 says nothing. The comment above it explains that it handles "Eggs x12", where there is no space between the x and the number. Naming it qtySuffixXNoSpace puts that meaning into the identifier. The ordered list in the loop must use the new name, and the order itself stays the same. That matters, because the first match wins.

The same pass touches IngredientParser. There the data class Q becomes ParsedQuantity, and millis becomes millilitres so it reads as a volume and not milliseconds. Every signature and call site inside that object has to follow. These are private, so they probably have no outside callers, but I'll confirm with a project-wide search. None of this changes behaviour, so the existing parsing and merge tests should pass unchanged. A useful check is that "Eggs x12" still splits into name and quantity the same way.